Many names in the game screen and canvas describe something other than what they do, which makes the menu and input code hard to follow. The label string for the in-battle menu is named after settings, the main menu's string is named after saving, the three sound players are called animators, and the per-frame held-key callback is called onPointer and takes x and y. The key handlers, paint methods, class-change state and the about-screen text have the same problem. Rename them to say what they are. Behaviour must not change.

Today the game screen holds four label strings. The one drawn on screen 20 with the sound on/off entries is settingsLabels, and the five entries drawn on screen 1 ("继续游戏重新开始游戏说明关  于退出游戏") are saveLabels. Screen 20 is painted by paintMainMenu and screen 1 by paintSaveMenu, so the word "main" points at the wrong menu. The key handlers have the same mismatch: handleMainKey serves screen 20, handleRecordKey screen 1, handleStageKey screen 21, handleSettingsKey screen 4 (the help pages drawn by drawPage), and handleOptionsKey screen 23 (stage select). I want the battle menu, main menu, stage menu, help and stage select to be named as such.

The three SoundPlayer fields are called cursorAnimator, pointerAnimator and effectAnimator, but they only call playOnce. cursorAnimator plays on the title screen, pointerAnimator plays in BattleScreen when a unit's frame reaches 2, and effectAnimator plays on a kill. So they become titleSound, skillSound and downSound. They are built from the sprite archive in sequence, and the comment near there says read order matters. I keep the construction order exactly as it is and only change the names, so the title sound still comes first, the kill sound second and the skill sound third.

The unit-detail code uses editingValue and savedValue for what is really a class change. The -6 key in the detail view saves the unit's slot and starts the change, -7 puts the saved slot back, and the soft key reads "转职". The flags become changingClass and savedClass. In paintUnitDetail, showLevelUp only decides whether the "转职" soft key appears, so it becomes canChangeClass. showTransferPrompt becomes showClassChoice.

On the canvas side, footerText and segmentLengths hold the version and publisher text drawn by drawIntro on screen 3, and initGame prefixes the game title to it. They become aboutText, aboutLineLengths and drawAbout. idleTicks actually counts the frames since the key was pressed, so it becomes heldTicks. advanceTurn does no turn logic; it delivers the press, the held key and the release, so it becomes deliverKeys. onPointer(x, y) actually receives the held key code and that frame count, so it becomes onKeyHeld(keyCode, heldTicks). Renaming the callback means GameCanvas and GameScreen have to change together, and BattleScreen's two playOnce calls have to switch to the new sound fields.

The order of the renames matters. paintMainMenu already exists for the battle menu, so I rename it to paintBattleMenu first and only then turn paintSaveMenu into paintMainMenu. Otherwise the two methods clash or the wrong screen gets the wrong painter. The dispatch in the paint switch and the key switch needs the same care for cases 1, 4, 20, 21 and 23. The comments that name settingsLabels and saveLabels, and the GameCanvas comments about onPointer and idleTicks, need updating too, or they will describe fields that no longer exist.

The menu test reads the canvas field by name through reflection, so its "footerText" string has to become "aboutText". The compiler will not catch a stale string there, so that is the easy place to miss. The test should keep checking that, after the main menu's about entry is chosen, the about text starts with "幻影英雄之皇家骑士团". I should also grep the other tests for any other reflective field names before I call this a pure rename.